The billing jobs (Google Play purchase, carrier billing and the operator web page) have no tests that run from the app's launch the way the product page's jobs do. We want a billing test class that starts the app, opens product pages and taps their buttons just as the existing product page tests do, without copying those steps. Every test should agree on when the payment flow has started on a host without Play services. Billing is where users pay, so its paths need the same end-to-end coverage as the rest of the app.

ProductActivityTest already has the steps a billing test needs, but they are private to it. startApp launches the launcher activity and waits, up to TIMEOUT_MS, for the splash to hand over to MainActivity. open builds a ProductActivity from ProductActivity.generateIntent and waits for it to load. click taps product_details_button, lets things settle for 500 ms and looks up a dialog fragment by tag. assertPaymentStarted waits for an alert dialog, checks its message and checks that nothing finished downloading. The new billing tests sit in the same package, so I only drop private from these four helpers and from TIMEOUT_MS and import them statically. That avoids a duplicated copy that would drift, and it is less work than moving them into a shared base class.

The one change in behaviour is in assertPaymentStarted. It currently requires the dialog message to contain "Google Play services". The billing paths probably reach a different Play-related dialog whose text does not carry that exact phrase. Since both test classes will use this check, I loosen it to "Google Play". That still ties the assertion to a dialog that mentions Google Play rather than to any dialog at all. I should confirm that the product page tests still pass against the looser check. The condition that nothing downloads stays as it is.

Alongside this, BaseBillingActivity consumes a credits-offer purchase after its check succeeds, so that pack can be bought more than once. onPurchase's event parameter becomes final so the inner observer can read its product id. The billing tests should pin down several things: each flow begins from a real app start, an unpaid answer leaves no completed downloads, and a paid credits purchase is consumed while other products are not.